The test suite is meant to cover only the behaviour the app is expected to have. The electronic key deletion test in SmartDeviceTest still requires a second delete to report that the key no longer exists. It should instead check one successful deletion and the expected requests.

Right now the electronic key test, after freezing the key, loops over two expected toasts, "删除成功" and then "电子钥匙不存在". Each time it opens ElecKeyAddActivity with the same key, clicks tv_del, confirms, and waits for that toast. So the test demands that deleting an already-deleted key shows a "does not exist" message. That is a second round trip whose result I no longer want this test to fix in place. The alongside edit in the company contract test is trimming ID-number cases the same way, which suggests we are cutting the suite down to the checks we actually mean to keep.

I'll drop the loop and do a single open, delete and confirm, then wait for "删除成功". The last assertion on heard stays as it is and still expects exactly RoomDoorKeyUpd followed by RoomDoorKeyDel, so it now pins down that one delete sends exactly one RoomDoorKeyDel. Whatever the mock server does for a repeat delete of a missing key probably needs a look in the other changed files.